The formula variable rows on the assumptions screen keep track of which text watcher is attached to each recycled input field through one shared, static weak map that covers every item. That bookkeeping lives apart from the row it describes, and it is easy to lose track of. Each row should own the watcher it attached, so that rebinding a recycled row reliably detaches the old watcher before setting the default text and attaching a new one.

Right now `bindViewHolder` removes the previous watcher by looking it up in `boundWatchers`, a `WeakHashMap<View, TextWatcher>` in a private companion object keyed by the `valueInput` view. It does this before `setText(defaultValue)` so the reset does not write into `mAssumptionsTextHashMap`. It then stores the new `FormulaVariableWatcher` in the map. That works, but it is static state shared across every item instance, and it ties the watcher's lifetime to the view through an indirection. The view holder already has a one-to-one relationship with `valueInput` and is what RecyclerView recycles, so it is the natural place to keep "the watcher the last bind attached". I'll add a nullable `watcher` property to `FormulaVariableViewHolder`. On bind I'll remove `viewHolder.watcher` if it is set, then assign the fresh watcher and attach it. With that, the companion object and the `TextWatcher`/`WeakHashMap` imports can go.

The ordering must stay the same: the old watcher has to come off before `setText`, and the new one goes on only after the label tag is set from `nameView.text`, because the watcher uses that label as its key. On the first bind the property is null and nothing is removed. A test should bind a holder, rebind it for a different position, and check two things: typing fires exactly one watcher, and the default-text reset never reaches `mAssumptionsTextHashMap`.